The code is littered with redundant casts, such as casting jsonObject.keys().next() to String when it already returns a String. They add compiler and IDE warnings and visual noise. These casts should be cleaned up throughout the codebase with no change in behaviour.

In ACCObject, both setExpirationTime and the method that fills campaignDetails read the single key of the expiration JSON as `(String) jsonObject.keys().next()`. The iterator returned by keys() is presumably typed as Iterator<String>, because other code in the project already assigns it to an Iterator<String> without casting. That makes the cast dead weight. It compiles to nothing useful, and static analysis flags it as redundant. The same pattern of casting a value that is already the target type turns up in many places, including generic list gets, getProperty, optString and getString. So I'm treating this as a sweep across many files, not a local fix.

I'm only deleting casts whose source expression already has the exact target type. If I went further, for example by retyping raw collections, behaviour could change. Removing a redundant cast doesn't change the bytecode semantics, so the only real check is that everything still compiles cleanly. If the JSON library's keys() were actually raw, removing the cast would fail to compile. That needs a quick look before I commit to it. No new tests are needed. The existing expiration parsing behaviour, including the Days branch, should stay the same.